The app-state-changed callbacks registered with MapAppLifecycle fire every time any activity starts, including navigation between activities inside the app. They should fire only when the app comes back to the foreground, so listeners are not flooded with false foreground events.

In onActivityStarted, foregroundCount is incremented and then checked with foregroundCount > 0. Right after an increment that check is always true, so every registered AppRunSituationCallBack gets onAppStateChanged on each activity start. That includes starting a second activity while one is already visible. The existing comment even admits this. What listeners want is a background-to-foreground transition. That moment is exactly when the count goes from zero to one, so I compare with == 1. I also rewrite the comment to describe the new intent. I'd rather not add a separate boolean foreground flag, because the counter already carries that information.

This relies on onActivityStopped decrementing foregroundCount back to zero, which I still need to check. If it doesn't, the callbacks would never fire again. A test should start one activity, then a second, and expect one callback. After stopping both and starting one again, it should expect a second callback.